On the shelf tab, the folder menu (create, rename, move, delete, clean up, scan storage) cannot be reached, because openOptionsMenu() shows nothing without an action bar under AppCompat. The menu button should open these actions, and the tests should reach them the same way a user does.

Right now FolderNameRuleTest's blankFolderNameIsRefused calls shadowOf(shelf).clickMenuItem(1), which is MENU_CREATE. ShelfEditTest and DownloadQueueTest do the same with ids 1, 2, 3 and 4. Calls like that reach onOptionsItemSelected directly, so they pass even though no user can open that menu. I'm wiring the shelf_menu button to a PopupMenu filled by onCreateOptionsMenu and routed through onOptionsItemSelected, so the existing handlers stay in use. The tests then need to tap that button and pick the row from the pop-up the user would see.

I'm putting one shared helper in ShelfEditTest, menu(shelf, label). It taps shelf_menu, reads ShadowPopupMenu.getLatestPopupMenu()'s list, and taps the row whose title equals the string resource. If no row matches, it throws an AssertionError. Matching on the label, not the numeric ids, keeps the tests independent of the id constants. In this test I replace the clickMenuItem(1) call with menu(shelf, R.string.pad_create_folder). The blank-name rejection check after it stays unchanged.